The TV training configuration destination hands the whole content state to a route-style composable and gives it no navigator, so it cannot navigate on its own. It should behave like the other screens: take the navigator and only the content's id, and load what it needs itself.

Right now `TrainingConfigurationTvScreen.Content()` calls `TrainingConfigurationRoute(navArgs.contentState)`. That passes the entire `TrainingState` object down and supplies no navigator, so the composable can't move forward or back by itself. I want the destination to call `TrainingConfigurationScreen` with `destinationsNavigator` and `navArgs.contentState.id`. The screen then gets a stable key and a way to navigate, and it probably fetches the full data itself rather than trusting a snapshot passed through navigation. I'd rather pass only the id than have the destination build navigation callbacks and keep the route wrapper, because the navigator is already in scope in `DestinationScope`.

`NavArgs` still carries `contentState`, so navigation into this destination is unchanged. Only `.id` gets read from it. `TrainingConfigurationScreen` has to exist in `app.contentdetail` with a signature of navigator plus id. Other callers of `TrainingConfigurationRoute` need a look too, since the route may be retired. A test should check that the screen loads from that id and navigates through the navigator it is given.